The session listener that the pay-for-fuel screens use to drive the host app has grown several names for the same thing. Fragment navigation goes through overloaded `replaceFragment` calls and also through `openFragment`, `addFragment` and `pushFragment`. Spinners are hidden with `hideLoading` in one place and `onRequestFinished` in another, and the toolbar is reset with `reset` or `resetToolbar`. The listener contract is being consolidated to one name per operation. The confirm-station flow and its neighbouring screens must move onto the consolidated names. Users should see exactly the same navigation, back-stack handling, backgrounds and loading behaviour as today.

Today `ConfirmStationPresenter` reaches the host through `SessionManager.getInstance().getSessionListener()`. It uses two `replaceFragment` overloads. The four-argument one, with two booleans and `DrawableRes.gradient_background`, shows `BaseConfirmStationFragment` from `stopTracking` and `CarbonOffsetFragment` from `requestLocation`. The three-argument one shows `SelectPumpFragment` in `showSelectionFragment`. It calls `hideLoading` in three places: after collecting the selected pumps, in the else branch before `showFetchPumpError`, and in `showError`. The problem is naming, not logic. Overloads that differ only by an extra boolean are easy to mix up, and "loading" here means the same spinner other presenters call "request finished".

I map each call onto its consolidated counterpart and keep the arguments exactly as they are. The four-argument overload becomes `showFragmentWithBackStack`, the three-argument one becomes `showFragment`, and `hideLoading` becomes `hideProgress`. I could keep one overloaded name, but separating the overloads by name is the point of the cleanup.

I keep the order of operations unchanged. Tracking and hiding the spinner still happen before the error dialog, and `hideProgress` still runs before the empty-pumps check. Sibling code has to move at the same time:
- `PayForFuelLibrary` and `BaseConfirmStationFragment` switch to `showFragment`, and the toolbar call becomes `setToolbar`.
- The web-view openers become `pushFragment`.
- The five-argument replaces become `replaceFragmentWithOptions`.
- `BaseFuelingPresenter` switches to `showProgress`/`hideProgress`, and its comment still names `onRequestStarted`/`onRequestFinished`, so it probably needs updating too.
- Toolbar resets become `resetActionBar`.
- `ContentAnalytics.instance` becomes `INSTANCE`.

Other modules implementing or calling the listener probably need the same pass.

Tests should use a mocked session listener. They should check that `stopTracking` and `requestLocation` pass the right fragment type with `true, true, gradient_background`, and that `showSelectionFragment` passes `true, gradient_background`. They should also confirm that each error path calls `hideProgress` and then shows the fetch-pump error.